The connectivity checks in the main warranty screen's menu handlers look up networks by the bare numbers 0 and 1. A comment is needed just to explain that these mean mobile and Wi-Fi. The same pattern appears across several other screens. Readers have to remember Android's internal numbering, and a wrong digit would quietly check the wrong network. I want these checks to name the network kinds they mean, so the intent is clear from the code itself. Behaviour must stay exactly the same: the cart, orders and share actions go ahead when mobile or Wi-Fi is connected.

Today the cart, orders and share handlers in Warranty_Main each call getSystemService for a ConnectivityManager. Each asks getNetworkInfo(0) whether it is non-null and CONNECTED, or whether getNetworkInfo(1) is CONNECTED, and only then proceeds. ViewCart opens viewcart and finishes. ViewOrders branches on regtype, sending "BranchUser" and "HO" to clients_main_exec. The share handler builds an ACTION_SEND text intent for the "com.ralrilin.hikoki" store link. The only hint about what 0 and 1 mean is the comment above ViewCart, which says type 0 is mobile and type 1 is Wi-Fi.

ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI for exactly these values. So I'll pass those constants in every call where the bare numbers appear now. That includes the mobile null check, the mobile state check and the Wi-Fi state check. The comment then shrinks to say the cart opens if mobile or Wi-Fi is connected. I considered pulling the whole condition into a shared helper, since it is repeated verbatim in each handler and in similar form across screens. That would touch structure and call sites well beyond naming, though, so I'm keeping this to a readability change. The conditions keep their current shape and evaluation order.

Since the constant values match the old literals, the runtime result of every check stays the same. One thing I notice while here: in this file the Wi-Fi lookup is used without a null guard, unlike the mobile one. Some other screens, such as ViewOrders_Main, contactus and DealerDetails, do guard both. That difference is not about naming, and it deserves its own look rather than being folded in silently. The same literal-to-constant swap has to happen in the other screens that repeat this check: ViewOrders_Main, CustProfile, contactus, DealerDetails and probably more. Each screen keeps its own existing guard structure, and comments that describe the numbers as types 0 and 1 get reworded to name mobile and Wi-Fi.

Behaviour is what a test should pin down, since nothing user-visible should move. With a mocked ConnectivityManager, three cases matter for each handler. When only mobile reports CONNECTED, the handler proceeds (opens the cart, routes orders by regtype, or launches the share chooser). When only Wi-Fi reports CONNECTED, it also proceeds. When neither reports CONNECTED, it takes the existing else path. The mocks should answer for the named types, which confirms the lookups hit mobile and Wi-Fi rather than other network types.